The teen-mode send-limit dialog in ConversationClickListener builds its callback object from a class in the handler package that is being consolidated into the profile package's typed callback class. The listener has to follow that move so it still compiles. The dialog should behave as before.

When a user in teen mode has hit the daily message limit, ConversationClickListener keeps the draft in the input and opens a MessageDialog titled "青少年模式提醒", which offers to switch teen mode off. Before that it creates a Customization1 with the argument 20, which is probably a dispatch code for the dialog's click handling. That class lives in app.handler, and the callback types are moving into app.profile2 as TypedCallbacks. Once the old class is gone, this file will not compile unless it imports and builds the new one.

I am keeping the change to the import and the type. I leave the local variable named customization1 so the later code that uses it does not move. The argument 20 has to stay the same. I still need to check that TypedCallbacks reads that code the way Customization1 did, so the dialog's buttons do the same thing. Any other code that still imports app.handler.Customization1 has to switch as well. A test should open the dialog at the limit and check that choosing to turn teen mode off still reaches the same handler.